When the tuner resets its pointer, it also throws away the user's chosen standard pitch. DashboardView1.setStandardSize(0) is meant only to center the needle, but afterwards the dial no longer holds the selected reference (for example 432). The tuner should recenter the needle while keeping the chosen standard value. Tests should cover this, and should close the tuner page cleanly when they finish.

At the moment setStandardSize assigns whatever it receives to mStandardSize, then zeroes mRealTimeValue and invalidates. Its comment says that passing 0 resets, so callers that only want the needle back in the middle pass 0 and also wipe the standard. The fix I want sits in the setter: skip the assignment when the argument is 0, and still zero mRealTimeValue and invalidate. I'll change the doc comment to say that 0 resets only the pointer and leaves the standard value alone. A real standard of 0 means nothing here, so treating 0 as the "reset only" signal is fine. I prefer this to hunting down every caller and adding a separate reset method.

In TunerTest, the string-switching scenario (五弦 标准, then 四弦 偏高) should also read mStandardSize from dashboard_view_1 through ReflectionHelpers and check that it is 432.0. That shows the value survives a pointer reset. The reward-dialog test should also call onDestroy on the main activity through reflection, so that leaving the tuner page doesn't carry state into later tests.